Tapping Edit on a note always brings up the dialog that offers to copy the file to the device, even when the open PDF is one the app is allowed to write, such as a file in Documents. For those notes the dialog is pointless: the user has to confirm a copy they do not need before they can draw or type. What is wanted is that Edit on a writable note goes straight into edit mode on the same file, with the edit toolbar shown at once and no dialog. Notes that cannot be edited in place keep the existing copy-to-device offer.

Today the Edit handler in ActionBarListener closes the edit panel and calls showPageDialog(34) whenever the note or the canvas helper is non-null. That dialog leads to CopyToDeviceTask. When the task succeeds, its completion branch holds the whole sequence that switches the note into editing. If the helper is in VIEW mode, it builds pen settings and the text layout if they are not already initialized, starts canvas mode, and updates the toolbar slide animations. It also enters text edit mode when the mode is TEXT, prepares the more menu, applies pen-only mode, takes the pin-page button from the navigation bar and sets the canvas mode from its checked state. Then, in any mode, it binds the auto-save service. For a writable file, that copy step is the only thing standing between the user and editing.

So for an editable note I want to run the same setup directly. I don't want to copy it into the listener. I'll move it out of the completion path into a static package-level method on CopyToDeviceTask that takes the NoteActionBar. Then the task's success branch and the Edit handler share one routine. The task keeps its own result handling: it still calls activity.finish() on failure, then unlocks orientation and clears host. A duplicated copy in ActionBarListener would drift the first time someone adjusts pen or text initialisation. Making it an instance method would also be wrong, because the in-place path has no task to hang it on.

The decision in the listener is isExpanded(). Probably that is what tells whether the note is edited in place, but I need to confirm it really reflects writability and not some other meaning. Everything else stays guarded as before: the outer null check and closeEditPanel() still run first. The method must keep its own guards, because it can now be reached without the task's preconditions. canvasHelper may be null, and the VIEW-mode check keeps a second Edit from re-running setup. The note may be null inside that block. bindAutoSaveService() still runs outside the VIEW check, as it does now.

The extracted method reads several fields of NoteActionBar: canvasHelper, note, toolBar, moreMenu, navigationBar, pinPageButton and penControlListener. Since it is static in CopyToDeviceTask, those fields need to stay reachable from that class. They probably are already, since the task uses them today. I'll also give the method a short comment saying it serves both the copy path and in-place editing.

For tests, NotePdfActivityTest should place a writable multi-page PDF in Documents, open it from the library and tap Edit as a user would. It should then assert that no dialog is showing and that the view-mode Edit button (note_toolbar_viewmode_tv_edit) is GONE, which means the edit toolbar is up. The existing library-open test should keep passing once it moves onto a shared helper. Screens opened by a test should be torn down afterwards so they don't leak into later tests.